The price-check screen for purchase orders, and the other legacy screens being brought back with it, expect the shared dialog helper to offer simple alert and confirm dialogs, and it does not. Today it only builds the specific dialogs it already had. So these screens cannot tell the driver about an error, ask them to confirm, or offer to reload an order through the common helper, and they cannot learn how the dialog was closed. I want those dialogs available from the helper, each with OK or Cancel text from the app's own strings, so the screens compile and behave consistently.

The helper currently has a few purpose-built factories, such as the phone-number fragment dialog, and probably an existing showConfirmDialog that takes a title, message, two button labels and a BaseDialog.BaseDialogListener. The screens I am restoring call showAlert and showConfirm in several shapes: message only, title plus message, a plain DialogInterface.OnClickListener, a BaseDialogListener, and a generic three-button form that reports which button was pressed. Rather than rewrite each caller, I am adding thin overloads that build a plain AlertDialog, show it and return it.

For the generic form, a small callback gets an int: 1, 2 or 3 for the positive, negative and neutral buttons, and 0 when the dialog is cancelled. A button whose label is null is simply not added, so the message-only overload just passes OK as the positive label. The Bundle argument stays null for now, because no caller needs data back yet. The OnClickListener overload treats back or an outside tap as BUTTON_NEGATIVE, so a caller can tell "acknowledged" apart from "walked away". The BaseDialogListener alert is made non-cancelable, because its listener only knows onPositiveClick and would never hear a cancel. showConfirm reuses the existing confirm builder with OK and Cancel labels instead of duplicating it, and its no-text form asks about reloading the order with the p5_reload_order string.

The cancel listeners fire only on cancel, not when a button dismisses the dialog, so each close should report exactly once. Listeners are assumed non-null. The two Activity/String/listener overloads differ only by listener type, so callers passing a lambda may need a cast. A test should check the mapping of button and cancel to 1, 2, 3 and 0, the BUTTON_NEGATIVE report on cancel, and that the BaseDialogListener alert ignores back.